GiftComboView and MicSeatView call their Lottie animation views and RxJava through short, unclear names such as t(), E(), a() and a type x. These do not read as the libraries' real methods, so the code is hard to follow and probably does not build against the published libraries. The views should use the standard public API so the combo and seat animations and the hold timer work.

In GiftComboView the combo animation is reset with setProgress(0) and then started through comboAnim.t(). The end listener is attached in onFinishInflate through comboAnim.E(...). The hold-to-repeat timer is built from x.timer(500, TimeUnit.MILLISECONDS), observed on AndroidSchedulers.mainThread(), with a type imported as io.reactivex.x. MicSeatView follows the same pattern: clickedAnim uses t(), E() and a(). None of these names says what it does. They do not match the libraries' public method names, so the build probably fails to resolve them. From the call sites, t is playAnimation, E is addAnimatorListener, a is cancelAnimation, and x is Observable.

I could add small wrapper methods or aliases that keep the short names. That would only hide the real API and leave the code unclear, so I call the library methods directly. The behaviour should stay the same. The float animator is still cancelled right after the combo animation restarts, and the timer still delivers on the main thread into timerDisposable. Other classes probably use the same short calls, so I need to search the project for any that remain. A test should check three things: a new combo resets progress to 0 and starts playback, the end listener fires, and the timer emits on the main thread after 500 ms.